The gift mall's helper classes, such as the error-logging consumer, are still tied to the banner-ad manager class, even though they actually serve the gift mall's presenter. They should belong to and log under the gift mall presenter, so that ownership and log tags reflect the code that really uses them.

Right now ErrorLogConsumer holds an AdBannerManager as its owner and takes one in its constructor. Its logError writes verbose throwables under AdBannerManager.TAG. The mall's logic now lives in a GiftOperation presenter, which builds the gift lists, buys gifts and reports to GiftMallView. A consumer that swallows stream errors for that work should therefore take GiftOperation as its owner and log under GiftOperation.TAG. If it keeps the banner manager's tag, its errors get filed under the wrong component, which makes filtering harder.

I'm only retyping the owner field and the constructor, and swapping the tag reference. The verbose-level swallow behaviour stays the same. The sibling helpers need the same move: ListResultObserver, LandscapeGiftObserver and OperationGiftSwitchObserver. Every call site that constructs these helpers also has to pass a GiftOperation, and I still need to check that. No meaningful unit test applies beyond compiling. At most, a test could check that an error passed to accept is logged with the "GiftOperation" tag and is not rethrown.